When a timed-out express parcel is picked up through the timeout pick dialog, the app treats every server reply as success. It records the pickup and continues even when the server rejects the request. A pickup should be recorded only when the server confirms it. Otherwise the user should see the server's explanation, so local records don't drift from the server.

Right now `onResponse` in `ExpressTimeoutPickDialog` ignores the body entirely. Whatever comes back, it calls `CheatSingleTaskTools.updateCheatTypeThree` with the parsed `time` and the dash-stripped `phone`, then goes on to the sound handling. So a server-side refusal still looks like a completed pickup on the device. The reply is probably JSON carrying a `status` code and an `info` message. I'll parse it first. Only status 200 goes on to the existing update path. Any other status shows `info` in a long toast via `ToastUtils` and returns before anything is recorded.

If the body is not valid JSON, or lacks those fields, I'll log the exception and return without recording. Silently treating garbage as success is exactly the bug. It's worth checking whether other callers of this endpoint already parse the reply the same way, so behaviour stays consistent. A test should pin down three cases. Status 200 still triggers the update and the sound logic. A non-200 status shows the server's `info` and skips the update. A malformed body records nothing.